Binding classes such as EmptyStateBinding extend an unclear base type, p_2, and take an unclear component type, e_2. This hides that they are ordinary data bindings. They should extend the standard androidx.databinding ViewDataBinding and accept DataBindingComponent, so the code reads plainly and works with standard tooling.

Today EmptyStateBinding extends p_2, and its constructor takes an e_2 that it passes to super along with 1 and the view. The other binding classes follow the same pattern: CourseFilterBaseBinding, BenefitsListBinding, RecyclerSearchBinding and the rest. From how they are used, these types are probably meant to be ViewDataBinding and DataBindingComponent. I want each one to extend ViewDataBinding directly and accept a DataBindingComponent. The super call's first argument and the view stay exactly as they are, so the binding count and field wiring do not change. The h_2 import still stays, because the model field uses it, and I leave that for a separate step.

Every subclass and caller that currently passes an e_2 has to switch over too. That means the generated mapper and the inflate helpers, which still need a look. Some files use the fully qualified a2.p_2, so I swap those as well. A compile of the whole module is the real test. After that, inflating the empty-state layout and checking that the title and image still bind would confirm that behaviour is unchanged.